Chaining two modifiers with `then` currently wraps them in a `ConjunctionFilter` rather than a `CombinedModifier`. The modifier API also takes its own `Function` and `BinaryFunction` types, so Kotlin callers cannot pass lambdas directly. On top of that, `CombinedModifier.fold` does not match the interface's `foldIn`. The modifier API should use Kotlin's standard function types and a single, consistent combined type.

Today `Modifier` declares `all(Function)` and `foldIn(Object, BinaryFunction)`, and `then` returns a `ConjunctionFilter` for any non-empty argument. `CombinedModifier` already holds `first` and `second` and does the right things: `all` stops at `first` when it returns false, and `fold` runs left to right. But it takes the custom function types, and its `fold` name does not match the interface's `foldIn`. So the chaining path and the combined class have drifted apart. I will move `all` to `Function1` and `fold` to `Function2` on both the interface and `CombinedModifier`. I will rename `foldIn` to `fold` and have `then` build a `CombinedModifier`.

`CombinedModifier` will implement a UI-level modifier interface instead of `Modifier` directly. The `@Override` annotations only compile if that interface declares `all(Function1)` and `fold(Object, Function2)`, probably by extending `Modifier`, so I need to check that. `first` and `second` stay typed as `Modifier`. Every other implementer and caller of `foldIn` or the old function types still needs a look and a matching update. Tests should pin four things:
- `then(ColorTokens.empty)` returns the same instance.
- Any other argument yields a `CombinedModifier`.
- `all` never calls the predicate on `second` once `first` returns false.
- `fold` visits elements in left-to-right order.